Transfer types don't present one common shape. Shared transfer code has to know which field names each kind uses for the recipient, the account number, the source product, and the description or reference. All transfer models, including the foreign transfer summary, should expose these through one consistent set of properties, so generic code can read any transfer the same way.

Right now ForeignTransferSummary satisfies TransferParams by overriding its own constructor properties directly: sourceProduct, transferRecipient, recipientAccountNumber, recipientName and recipientAddress. The interface is being reshaped around neutral members instead: recipient, accountNumber, product, description, reference, title, and phoneNumber, which defaults to null. With that, those overrides no longer match anything and the class stops compiling. The same reshaping touches TransferSummary, ForeignTransferRequest, DomesticTransferRequest, PrepaidTransferRequest, OwnTransferRequest and PhoneTransferSummary. Other implementers probably need a look too.

I keep the constructor parameters and their names as plain vals and add body getters that forward to them. Here description maps to recipientName and reference maps to recipientAddress. I could instead rename the constructor parameters to the interface names, but that would break named-argument call sites and copy() users. Because the getters live in the class body, the generated equals, hashCode, copy and toString still cover only the constructor values. recipientAddress is non-null here, and it can back the nullable reference without trouble. phoneNumber keeps the interface default of null. A test should check that each interface property returns the matching constructor value and that equality of two summaries is unchanged.